QuestManager no longer fits the current Server request API or the DateInfo time-comparison helper, so it fails to build. Three requests are affected: loading the quest list, claiming a quest reward and refreshing a quest. The "is it after this time" check is affected too. Quests need to work as before: same endpoints, same parameters, same date comparison result, with the module building cleanly again.

Today QuestManager creates a bare Server, calls get or post on it, and then adds params to that same Server object. That pattern no longer matches the request builder. get and post now probably hand back a Server.Options, and param, along with the listener setup that follows, belongs to that object rather than to Server itself. The fix is to keep the object that get or post returns, typed as Server.Options, and chain the existing calls onto it. This touches USER_GET_QUESTLIST, USER_GET_QUEST_REWARD and USER_GET_REFRESH_QUEST. Each keeps its current params: user_seq for the list, and login_token plus quest_seq for reward and refresh.

The date check calls DateInfo.isAfterTime with todayString and tomorrowDate as two separate arguments. The helper probably now takes a String array. Passing an explicit array in the same order works whether the parameter is a plain array or varargs, so I prefer it over guessing. The surrounding try/catch on Throwable stays as it is, so any failure still leaves result false. Other callers of get, post and isAfterTime still need a look. A test should confirm each request's endpoint and params, and that the comparison result matches the old one.